The power consumption screen does not build as things stand. Its binding and fragment refer to view model members and callback names that the view model does not expose: the change percentage, the increase flag, the meter list, address, period title, time-period tabs, the box toggle and the meters-expanded state. The fragment also calls the graph animation with no end action. I want the view model to offer what the screen reads and calls, under the names the screen uses. That lets the screen compile and bind without rewiring every layout expression.

The view model already holds the state the screen needs, but under other names. Examples are usageDiffPercentLive, usageMoreThanSameTimeLive, loadingLive, costUnitLive, simpleMetersLive, dayCount, addressView, overviewTextLive, sessionItemsLive, indexDiff and boxEnabled. The binding implementation instead reads changePercentage, isIncrease, periodTitle, electricMeters, timePeriodItems, selectedTimePeriodIndex and so on. The fragment now implements onTimeUnitChanged and refresh. It calls animateGraph with null as the end action, and ViewCallback currently types that parameter as a non-null lambda.

Renaming the existing members would force edits across every other caller of the view model. So I'll add read-only getters under the binding's names that simply return the existing LiveData or fields. The renamed screen code and the rest of the code can then both work. The other option would be to rewrite the layout expressions, which means more churn in generated-style binding code.

A few things are new rather than aliases. The binding wants a graphCollapsed state with a showCostUnitTabs view of it. It wants animateScrollSwitch, which is true when selectionState equals 2. It wants a setNetEnabled handler that writes withBoxSelected, and a mapAndLoadItemData entry point that runs updateDisplay and then updatePowerValue. usageWithBoxToggle has to become public, probably so the binding can write back to it for its two-way toggle. That still needs a check.

Because animateGraph's onEnd becomes nullable, every implementation must invoke it only when it is not null. The fragment's override needs a look. Tests should check these points:
- each alias returns the same instance as its underlying member
- setNetEnabled updates withBoxSelectedLive
- animateScrollSwitch follows selectionState
- a null onEnd doesn't crash the animation